Settings from the server's configuration fetched at startup, such as the profile's Refer and Earn row, numbered course filters and the test pass tile, do not take effect. Once the settings have been read, a newly stored document is ignored, so the app keeps showing stale configuration until it is fully restarted.

Today AppConfig.initialize() reads the settings document from the preferences under PREF_KEY only on its first call; after that the loaded flag makes every later call a no-op. The configuration fetch that MainActivity now starts can store a fresh document after AppConfig has already read an empty or old one. Every reader going through initialize() then keeps the stale parse, and the tiles, filters and referral row never see the new values.

I don't want refreshSettings() calls scattered through every caller, and I don't want initialize() to re-parse on every call. So I'll remember the raw string last read and have initialize() compare it with what is stored now. It re-parses only when the two differ. A null or empty stored value still clears document and model. Tests should check that a configuration stored after the first read is picked up, covering the refer-and-earn "0" then "1" case, filterKey and TEST_PASS.